MainScreen keeps its PatientData in a field and constructor parameter called `config`, and the composable body copies it into a local also named `config`. Nothing in that value is configuration. It is the patient/schedule data that PatientSelector, CalendarScreen and VisitSection take. Someone reading the routing logic is led to think a settings object is being threaded through. Other classes in the same area are being brought in line so that a PatientData is named for what it is. MainScreen should follow suit, with no change in behavior.

MainScreen receives a route, panel state, a noPatients flag, two V.Y_2 states, the VisitStore model, a PatientData and an onAction callback. It stores the PatientData as `config`. In the render path, when patients exist or the route is "pacjenci", it reads the field into a local `config` and passes it to one of three screens. For "pacjenci" that is PatientSelector with the selection, for "zestawienie" it is CalendarScreen, and any other route goes to VisitSection with onAction. The type is PatientData everywhere, so `config` is just a misleading label. The sibling classes around it are settling on `patientData` (PatientItem, SaveVisitAction, EntryContent). MainScreen should match so the same value carries one name across the screen code.

I am renaming rather than just documenting the field, because the local shadows the field under the misleading name and a comment would not fix call sites that read `config`. The constructor parameter, the public final field, the assignment, the local copy in the body and the three argument positions all become `patientData`. Keeping the local copy mirrors the existing structure and avoids touching control flow. The composer group keys, the route checks and the noPatients condition stay exactly as they are.

Because the field is public final, anything outside this class that reads `mainScreen.config` would break. I still need to search the project for such accesses and update them. Constructor callers pass positionally, so they are unaffected. The VisitScreensKt signatures are unchanged. No new behavior exists to test, so the check is that the project compiles and the existing routing behavior holds. That means "pacjenci" shows PatientSelector, "zestawienie" shows CalendarScreen, and other routes fall back to VisitSection with the same PatientData instance passed in.